The day detail pages need the same half-circle sun card that the main screen has, but they can't use it today. That card only takes minutes of the day and works out progress from the current time. The detail pages have each day's rise and set as epoch seconds in the forecast location's time zone, how long the arc lasts, and how far into it we are. They also need to draw the moon's arc for the night. I want one view that draws both from those values, with the times in the location's zone and a separate colour for the moon, so the detail pages stop depending on a separate view.

Today SunriseSunsetView holds sunrise, sunset and now as minutes of the day. dayFraction divides now minus sunrise by sunset minus sunrise, clamped to 0 to 1, and returns 0 when sunset is not after sunrise. onDraw draws a dashed half-circle, fills the gone part of it in a fixed orange, and puts the sun at the matching angle. The day detail pages import a separate SunriseMoon class from weatherforecast.radar.widget.utils, and they call setupSunMoon with the sun's or the moon's epochRise and epochSet. So they need to feed it epochs, a time zone, a duration and an elapsed value, and to pick day or night colouring. None of that is supported yet.

I'll add a second mode instead of changing the meaning of the minute fields, so the main screen keeps working as it does. The new public fields are riseEpoch, setEpoch, duration and elapsed, all in seconds, plus a hasTimes flag and an isDay flag. setId stores a zone id. update() is the one place that turns the epochs into sunrise and sunset minutes. It uses a Calendar in that zone, or the device zone when the id is null, and then invalidates. Converting into the existing minute fields means the labels under the ends probably need no new code, though I still need to check that onDraw formats them from those fields. When hasTimes is false, update() only redraws.

In epoch mode dayFraction must not use the minutes. The moon often rises in the evening and sets the next morning, so the set minute is smaller than the rise minute, and the old formula would return 0. It therefore uses elapsed divided by duration, 0 when duration is 0 or less, and clamped so that a negative elapsed (before the rise) or an elapsed past the end pins the marker to an end. The epochs are Ints, so I multiply by 1000L to avoid overflowing into milliseconds. For colour, isDay keeps the orange and false switches the filled arc to a pale blue. It defaults to true so the main screen is unchanged.

Elsewhere, the adapter's calls need to set these fields and call update(). A test should cover these cases. An epoch rendered with a non-default zone id should give the hour and minute in that zone, and a null id should fall back to the device zone. The fraction should be 0 for a duration of 0, clamped for negative and oversized elapsed values, and correct for a set that falls after midnight. With hasTimes false, the old minute-based fraction should be unchanged.